The operation-checking data source leaves the HTTP response open after it checks the status code, whether or not the call succeeds. Each request should release its response body and connection so the OkHttp pool doesn't leak. Callers should still get the same NetworkException on a non-2xx status.

Right now the data source executes the call through FirebasePerfOkHttpClient.execute. It checks response.isSuccessful and throws DataSource.NetworkException for any non-2xx status. The Response object is never closed. On the failure path the throw abandons it, and on the success path nothing reads or closes the body either. OkHttp keeps the connection tied to an unclosed body, so repeated checks probably exhaust or leak pooled connections and trigger the "response body was not closed" warning.

I'll wrap the status check in response.use so the response is closed on every exit, including when NetworkException is thrown from inside the block. That is simpler than an explicit finally and matches Kotlin idiom. The exception still propagates unchanged. Close won't throw an IOException, because OkHttp closes the response body quietly, so the surrounding catch is never reached from it. Whether anything later in the method reads the body needs a look. A test should confirm that a non-2xx response still yields NetworkException and that the response body gets closed in both the success and failure cases.